The end-of-live screen code in the streamer activity labels one of its values as a "close type". The value is actually the id of the room that just ended, and it is forwarded as such to the live-over page. The misleading name invites someone to treat it as a reason code, for example by comparing it against close constants or substituting one. That would silently break the live-over page. The naming should say what the value is. The behaviour of ending a stream must stay exactly the same.

Today `showEndLive` takes an `int closeType` and passes it, stringified, as the fourth argument to `openLiveOver`. `showRoomInfo` builds an `EndLiveResponse` from the room info, or leaves it empty when `roomInfoRsp` is null. It then forwards its own `closeType` parameter straight into `showEndLive` with `endWithoutData` set to true. Nothing inside either method inspects the value or branches on it. It is only carried through to the router. From the slot it fills in `openLiveOver` and the values the presenter probably supplies, it is the ended room's id, not a close reason. The name is the whole problem.

So the fix is a rename to `endedRoomId` in both method signatures and at each use inside them. I am not reworking the call into `openLiveOver` or adding a separate field. The data flow is already correct, and touching it would risk changing what the live-over page receives. Java does not tie implementing parameter names to the interface declaration, so this compiles on its own. Still, the `LiveStreamView` interface and the presenter's call sites probably use the old name too, and they need a look so the naming stays consistent. That follow-up is optional for correctness. The stop-streaming, logging and `finish()` order stays as it is.

This is a behaviour-preserving change. The useful test pins down that the integer given to `showRoomInfo` or `showEndLive` arrives unchanged as the fourth argument of `openLiveOver`. It should also check that a null `roomInfoRsp` still leads to `showEndLive` with `endWithoutData` true.